When a user picks a picture to attach to a paper comment, the comment banner's photo button never shows it. The picked image comes back as a plain absolute filesystem path, and the loader gets that path in a form it cannot read from local storage, so the button stays on its default look. The picked picture should appear in the photo button, so users can see what they are about to attach.

In ImageUtils, any url that does not already start with "file:" gets a prefix before being handed to the image loader. The prefix today is "file:/". A plain absolute path such as /data/... therefore becomes "file://data/...". A URI parser reads "data" as the authority and the rest as the path, so the loader looks in the wrong place and fails without any visible error. The comment next to that code says the intent is to let the loader read such paths from local storage. The fix is to prefix "file://", which with the path's own leading slash gives the usual "file:///..." form.

I could instead strip or normalise the leading slash at each call site, such as the comment banner's showPicture. But the prefixing already lives in one helper and every caller passing a raw path has the same bug, so fixing the prefix there is the narrow change. Paths that already start with "file:" are left alone, so callers that pass proper URIs are unaffected. A relative path without a leading slash would still come out wrong, but picked pictures come back as absolute paths.

The test belongs with the other comment-banner tests in NewspaperListActivityTest. It builds PaperDetailsActivity with a paperid extra and writes a real 37×23 PNG to a temp file. It calls showPicture with the file's absolute path. Loading is probably asynchronous, so it uses waitFor until photoButton's drawable is a BitmapDrawable whose bitmap is 37 pixels wide. The odd width proves the button shows the picked image and not a placeholder.